The ad adapter classes, including the one that adapts an AdClickEvent, implement the shared ad-info contract with Kotlin getter functions such as getId() and getTitle(). The contract is moving to a Kotlin-style property form, and these adapters must follow it so the project compiles. Each adapter must keep returning exactly the values it returns today.

Right now BannerAdBean overrides getId, getType, getUrl, getExtra, getTarget, getSubtitle and getTitle as functions on AdInfoAdapter. The base contract probably now declares id, type, url, extra, target, subtitle and title as abstract properties. If so, the function overrides no longer match, and every subclass has to switch. That means this class and its siblings CetBannerAdBean, BannerEntityAdBean, WelcomeBannerAdBean and JpushMessageAdBean, and any other implementations still need a look. I'm using custom getters (val x: T get() { ... }) rather than plain initialised vals. That keeps each value computed from clickEvent on every read, the same as the functions did, and the bodies stay unchanged. Java callers should still see getId() and the other getters, because property getters compile to those names.

The behaviour has to stay identical. A test should confirm that type comes from clickEvent.clickType and not from adBanner.type. It should check that target reads contentParam when adBanner.type is 14 and otherwise matches extra. It should check that a null originalId or typeContent yields "". It should also check that title and subtitle still map to crmScene and crmPosition.